All-day events in the Next Events list are labelled with the wrong day word. An all-day event whose day is still running shows "Yesterday" instead of "Today", and one that has just passed shows "Today". The labels should match whether the event's time is ahead or behind.

In formatTimepointAllDay, a value of 0 gives "(never)". Otherwise, when the span is under D12, the code checks now - value < 0, which means the value is still in the future, and in that case it picks "Yesterday". A value that has already passed gets "Today". The two words are simply swapped. The other bands (weekday under D6, then day-month, then with the year) are not affected. The smallest correct fix is to swap the two assignments rather than flip the comparison, since the condition already reads naturally as "the value is ahead". I'll also extend the method's doc comment so the mapping is stated plainly.

A test should insert an all-day event whose end is a few hours in the future, for example dtend at now + 3 hours and dtstart one D24 earlier. The Next Events list should then show "Today" for it, next to the existing timed "Lunch" entry, which brings the list count to two. Exactly at now == value the code yields "Yesterday". That boundary is probably harmless, but worth knowing.